The paginated "my notes" list loses its place. A pull at the top reloads the first page but keeps the old page count. The next "load more" then skips ahead or repeats pages. A failed or empty "more" request still counts as a loaded page. When a request returns no data, the pull-to-refresh spinner keeps spinning, and a toast may be shown after the fragment has left its activity. Refreshing should start paging over from the first page. The page count should only go up when a page actually arrives, and failed loads should end the refresh cleanly.

Right now the refresh listener in MyNoteFragment decides direction from isListViewTop and isListViewBottom. The top branch only fires when the list is at the top and not at the bottom, and it calls loadLvFeedData(0, LISTVIEW_ACTION_INIT) without touching currPage. The bottom branch bumps currPage before the request is made. So a refresh followed by "more" goes on from a stale page. Any "more" that fails or comes back empty still moves the counter forward, which skips a page for good. initData also loads whatever currPage holds, which is probably not 0 if the fragment is set up again.

I want the counter to mean "last page successfully loaded." A top pull and initData both reset currPage to 0 before loading the first page. The top condition no longer needs !isListViewBottom. The comment says isListViewBottom is never cleared, so a short list that showed its last item could never refresh from the top. The "more" branch asks for currPage + 1. Only the LISTVIEW_ACTION_MORE success path increments currPage, and only when _myNotes is non-null and non-empty. An empty page then leaves the count alone, so the same page can be asked for again later.

In onSuccess, the data == null path has to call mListView.onRefreshComplete(), or the spinner stays stuck. It should also guard the toast with getActivity() != null, since the callback can arrive after detach. The MORE path still assumes mAdapter exists from an earlier INIT, and I am leaving that as is. A test should check that refresh then "more" requests page 1, that an empty or failed "more" leaves the next request at the same page, and that a null response ends the refresh.